This editor composable has fallen out of step with the code it calls, so it no longer builds. Several things it depends on have been renamed or moved: the world and home DTOs and UI state, the home slot holders, the shared screen singletons, the debug summary screens, and the slider change action. The edit dialog now takes standard Kotlin function types for its callbacks. Bring every branch back in line with the current APIs without changing its behaviour: each mode should render the same screen, with the same recomposition keys and the same rule for when the button is enabled.

The class is one composable with several modes. The `mode` field picks a branch that casts the stored `source`, `onDone`, `onChange` and `items` fields back to concrete types and then calls a screen function. Right now those casts and calls name types that have since changed. The code uses `WorldSummary` where the world DTO is now `WorldInfo`. It uses `SliderState` with an `isLoading` flag, but the state that the slider branch reads is now `HomeUiState` with a `busy` flag. Button content comes from `HomeSlots` and `ComposableSingletons`, which now live as `OverlayScreensKt.settingsLambda14` and `AppScreens.slot050`. `SelectableOptionList` has moved to `AppScreens`, and the world and item summary screens have moved from `DebugScreens` to `ActionBar`.

The mode 0 path needs the most care. `ChatComponents.EditDialog` now declares `onDismiss` as `kotlin.jvm.functions.Function0` and `onSave` as `Function1`, and it now takes a `Q.o_2` composer. The constructor for mode 0 takes `E4.a_2` and `E4.c_2`, and so does the cast inside the branch. I am changing both to `Function0` and `Function1`. Changing only the cast would let callers keep passing the old types and fail later at the cast. With the constructor changed, the compiler flags every caller. Those call sites still need to be found and checked. `CharacterEditorSheet` is moving its `onDismiss` to `Function1` in the same way.

Some branches now cast the composer to a different type. The choice list and both summary branches cast to `runtime.Composer`, and `TitledRow` casts to `runtime.UiComposer`. These are meant to match what each callee now declares. `UiComposer` differs from the others, and the reason is unclear to me, so I should confirm that `TitledRow` really takes that type and not `runtime.Composer`. All these branches still pass the `Q.b_2.w(...)` change flags they used before, so their recomposition masks are unchanged.

In the slider branch, `SliderChangeAction` becomes `StateUpdateTask`. Its second argument now has to be an `app.compose.StateHolder`, so `onChange` is cast to that type. The same object is still read through `getValue()` as a String for the `N4.i.R0` check, so whatever is passed in has to be both a `StateHolder` and a holder of text. If a caller passes a plain `Q.X_2` that is not a `StateHolder`, the code fails with a class cast error at composition and not at build time. I need to check that every constructor call for this mode supplies the right holder. The cached action is still rebuilt only when `composer.i` reports a change for `scope` or `slider`. The button is still enabled only when the state is not busy and `R0` is false for the text. Only the field name changes from `isLoading` to `busy`, and I am updating the nearby comments to use the new names.

Modes 5 and 6 share a constructor whose Javadoc says `items` must be a `WorldSummary` for mode 5. That text has to say `WorldInfo`, or it points readers to a type that no longer exists. Mode 6 still takes `AssetInfo`. Modes 1 and 2 keep their current argument types and only change where `SelectableOptionList` and the button slot come from.

A test should check that each mode still calls the expected screen with its arguments in the same order. In particular, mode 0 should pass the same `Function0` and `Function1` instances through to `EditDialog`, and modes 5 and 6 should reach the `ActionBar` summaries with `WorldInfo` and `AssetInfo`. For the slider branch, a test should cover the enabled flag for busy and not busy, and for text where `R0` is true and where it is false. It should also check that the `StateUpdateTask` is reused when only `onChange` changes and is rebuilt when `scope` or `slider` changes.